Across the Rx-based model and UI code, lambdas passed to flatMap, concatMap and subscribe carry explicit casts to RxJava functional interfaces such as Function and Consumer. These casts add noise and duplicate types the compiler already infers. They should go, with the same behaviour and no unused imports left behind.

In AvRoomModel, the flatMap after onErrorResumeNext casts its lambda to Function<ServiceResult<String>, ObservableSource<String>>. This is the only reason ObservableSource is imported there. Because the upstream is an Observable whose element type, ServiceResult<String>, is already fixed before onErrorResumeNext, which keeps that type unchanged, javac can infer both the input and the returned source type. The cast is redundant. Dropping it also lets me remove the ObservableSource import. The success and failure branches inside the lambda stay exactly as they are.

The same pattern appears in UserModel, ManagerModel and HomePartyFragment, so I'll clean them together. The risky spots are casts with wildcards like SingleSource<? extends UserInfo>, and raw ServiceResult in ManagerModel, where inference could pick a different type or become ambiguous. The check is simply that every call site compiles and returns the same declared type. Behaviour doesn't change, so existing tests should pass as they are.